The alarm-central binding classes still go through a custom BaseBinding layer, call notifyChange, and use several different text-setting helpers. Meanwhile other bindings, such as TriggeredDeviceBinding and ZoneAddDeviceBinding, already extend ViewDataBinding. The siren add-device list item binding should follow the same standard data-binding base and one shared text helper, so that all bindings behave the same way.

AlarmCentralSirenAddDeviceListItemBinding extends BaseBinding and types its sIncludes field as BaseBinding.IncludedLayouts. Its setter marks dirty bit 0x1 and calls notifyChange(4) before requestRebind. In executeBindings it writes deviceModel into labelName through TextViewBindingAdapters.setText when dirtyFlags & 0xb is nonzero. The sibling bindings do the same work through a mix of TextViewBindingAdapters, TextBindingAdapter and TextViewBindingAdapter, and some already sit on ViewDataBinding. Keeping BaseBinding alive just for these classes is inconsistent.

I am moving the class to ViewDataBinding directly. The notify call becomes notifyPropertyChanged with the same id, 4, because that is the observable API ViewDataBinding exposes. The text write goes through TextViewUtils.setTextIfChanged. That matches what the other bindings are switching to, rather than keeping yet another adapter. The dirty masks, the bit set in the setter and the null sViewsWithIds stay as they are. The same edits are needed in the other alarm bindings. Whether BaseBinding and the old adapters have any callers left still needs a look. A test should check that setting the item updates labelName's text, that a null deviceModel does not crash, and that the property id 4 change reaches observers.